The phone number edit screen in the profile cannot be used. Its fragment and its view model do not fit together. The fragment reaches into members of PhoneNumberViewModel that are private, and it calls a region-changed hook that the view model does not have. The view model is also not registered with the view model providers, so the screen never receives one. Wanted: the screen opens with an injected view model. Picking a region from the picker clears any earlier error. Typing a number enables the next button only when the number is valid for the selected region.

Today PhoneNumberEditFragment extends BaseFragment with PhoneNumberViewModel as a type argument. It reads the picked region from the fragment result through ParcelableCompat.getParcelable. It updates LiveData through methods named k and j, whose intent is unclear from the names. In the input callback it writes mutableErrorRes and mutableButtonEnabled and pushes the raw input into phoneNumberRegionLoader.countryCodeLive. It also calls viewModel.onRegionChanged(). The view model keeps those LiveData fields and phoneNumberHelper private and has no onRegionChanged, so the fragment cannot work against it. The root need is to line the two up and get the view model injected.

On the fragment side, I move it onto Hilt_PhoneNumberEditFragment, the same way EnterOtpCodeEditPhoneFragment already does. I replace k and j with explicit postValue and setValue so the threading is readable. The error text is set synchronously with setValue. The button state, like the region, goes through postValue. The SDK 33 branch reads the region with ParcelableCompat.readPhoneNumberRegion, and older versions keep the keyed getParcelable cast. setupViews calls applyTopMarginInsets and applyBottomMarginOffset as extensions on the cards instead of wrapping everything in with(binding). I drop the countryCodeLive write. Validity is now decided from selectedRegion's iso2 through isValidForCountry, so that value is probably no longer needed. I should confirm nothing else reads it.

On the view model side, mutableErrorRes, mutableButtonEnabled, phoneNumber and phoneNumberHelper become public. It gains clearError and an onRegionChanged that only clears the error, so it does not depend on the posted region having landed yet. It gets registered in both provider maps with its constructor dependencies, together with PhoneVerificationViewModel.

A test should pin down three things. A null region, or a number that cannot be built, leaves the button disabled. A number that is valid for the region's iso2 enables it. Delivering a region result resets errorRes to the empty string.